When SocketThread.stop() runs, it interrupts the thread that called it instead of the proxy worker thread that start4() launched. The caller ends up with a spurious interrupt flag, and the worker is never woken. Stopping should interrupt the worker.

Right now start4() sets running to true and starts a new Thread on this, but no reference to that thread is kept. stop() clears running, calls Encode.stopHProxy(), and then calls Thread.currentThread().interrupt(). That interrupts the wrong thread. Whoever calls stop(), probably a UI or service thread, gets its own interrupt flag set, and a later blocking call on that thread may then fail. The worker, if it is sleeping or blocked in an interruptible call, keeps waiting until it happens to notice that running is false.

I will store the thread that start4() creates in a volatile field, because stop() is called from a different thread. stop() will read the field into a local once, check it for null, and interrupt it. The null check covers stop() being called before start4(). Calling start4() again replaces the reference, so stop() will only reach the most recent worker. A test should start the runnable, call stop() from a second thread, and check two things: the worker sees an interrupt, and the calling thread's isInterrupted() stays false.